Picking a photo for a job from the photo list can crash the app. This happens when the picker returns a result with no row or no DATA column, or when a Downloads document comes back as a "raw:" path or an "msf:" media id instead of a numeric download id. It also happens when the picked document is not an image, when the display name is missing or shorter than three characters, and when upload progress arrives after the user has left the screen. Each of these cases should either give a usable photo or fail cleanly, and the app should not crash.

Today, after querying the DATA column, the fragment calls moveToFirst and ignores its result, then reads getString at whatever getColumnIndex returned. An empty cursor or a missing column, where the index is -1, throws instead of reaching the existing `path == null` fallback. I'll capture the boolean from moveToFirst and only read the string when there is a row and the index is non-negative. Otherwise path becomes null, so these cases join the branch that already handles a null DATA value and I don't need a separate error path. The sibling unsynched-photos fragment and the print-settings logo picker have the same pattern, so they should get the same guard.

For the Downloads provider, the code assumes the document id is numeric and passes it to Long.valueOf against public_downloads. Newer systems hand out "raw:/path" and "msf:123" ids, which throw NumberFormatException. I'll return the substring after "raw:" directly as the path. For "msf:" I'll query getDataColumn on MediaStore.Files' external content URI with "_id=?". Checking the prefixes before the numeric parse keeps the old behaviour for plain ids.

In the copy path, the stream is decoded with BitmapFactory.decodeStream and never closed. A non-image yields a null bitmap that later fails when it is compressed. I'll close the stream right after decoding. If the bitmap is null I'll throw an IOException, so a non-image fails the same way an unreadable stream already does and doesn't need new handling. File.createTempFile requires a prefix of at least three characters and the display name may be null or short. Adding "IMG_" in front in those cases, rather than replacing the name, keeps whatever part of the name exists.

Progress callbacks may arrive after the fragment is detached, and then getActivity() returns null and runOnUiThread throws. I'll read the activity once and return early when it is null. The session progress value is still updated before the early return, which is right because the upload carries on. Tests should cover several things: picking from Downloads by a raw path, by an msf id, and by an id that no longer resolves; a cursor with no row; a non-image document; and progress delivered after leaving the screen. Each should run without a crash, and the resolvable picks should give the expected path.